The Javadoc comments on the tests in LocalFragmentTest start with labels like "J10:" and "J11:". These codes mean nothing to anyone reading the test source. The comments should simply describe the behaviour each test checks, so the tests read clearly without outside context.

Two test comments in LocalFragmentTest begin with opaque prefixes. "J10:" heads stopResumeAndPlay, which checks that a tap stops a running row and keeps its bytes, a second tap resumes it, and a finished row plays. "J11:" heads deleteMarkedRows, which checks that the edit icon shows marks and the dialog counts them, with cancel keeping the rows and confirm deleting them. The sentences after each prefix already say everything a reader needs. The prefixes point at some outside numbering that the file never explains, so they add noise and can go stale.

The fix is to drop only the prefixes and leave each description's wording as it is. No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, and I want to look through them so the cleanup is consistent.